In the email input dialog, the text watcher keeps piling up every time the view model's watcher changes and the binding re-runs. Old watchers stay attached, so one keystroke triggers several callbacks, some of them stale. Only the current watcher should be attached to the input field.

In the dirty-flag branch guarded by 0xc0L, the binding calls addTextChangedListener on inputEditText with ViewModelTextWatcher every time it runs. An EditText keeps a list of watchers, so each rebind adds one more. Nothing removes the earlier ones. The old watchers keep firing, probably against stale state. If the watcher is null, the call still goes through with a null argument, and that needs a look.

I'll keep a reference to the watcher last attached in a new field, mBoundTextWatcher. Before attaching, I remove that previous one. Then I store the new one and attach it only if it isn't null. Setting the focus listener and the inputAreaLayout click listener already replaces the old value, so those stay as they are. A test should rebind with two different watchers and check that only the second gets called on a text change. It should also bind null and check that neither watcher fires after that.